On the register screen, the agreement line with its privacy link can run past the right edge of the form, so users cannot see or tap it. The test should fail when that happens, the same way it already fails when the register button falls off the bottom.

RegisterActivityTest clicks the check button, waits for the stub server to receive a captcha SMS, and then looks up the register button by ui_account_register_button. It asserts that the button has a height and that its bottom is inside the form. That check covers vertical overflow only. Nothing looks at the agreement row, whose privacy link lies in ui_account_register_privacy. If that row is too wide, the link gets clipped at the right edge and the test still passes.

I want one more check at the same point, before the agree checkbox is ticked: the privacy view must have a positive width, and its right edge must be no greater than the form's width. That mirrors the existing button check, turned horizontal. A positive width shows the view was laid out, and the right-edge bound catches overflow. getRight is relative to the view's parent, so this assumes the parent starts at the form's left edge. That probably holds, but I should check it in the layout. The layout itself may also need fixing if the test fails.